The index-overflow guard in RestockPackScrollJob goes through a local helper class, util2.SetUtils. Other classes in the app reach the same collection helpers through several different wrapper classes. The wanted outcome is one standard entry point for these helpers, so the duplicated wrappers can go away and the call sites stay consistent.

RestockPackScrollJob walks the list items with a manual counter. When that counter goes negative, meaning it wrapped past Integer.MAX_VALUE, it calls SetUtils.throwIndexOverflow() and then does `throw null`. That helper lives in util2.SetUtils. Sibling classes use zk.SetUtils, collections.SetUtils, CollectionUtils and ArrayUtils for the same kind of helper. The duplication is the problem, not any behavior. I'm moving every call to the Kotlin standard library's CollectionsKt, which already provides throwIndexOverflow, throwCountOverflow, sortedWith, first, last, getOrNull and arrayListOf.

Here the change amounts to importing kotlin.collections.CollectionsKt, dropping util2.SetUtils, and calling CollectionsKt.throwIndexOverflow(). The `throw null` after it stays, so control flow is the same. Other classes need the same rewrite. InvoiceSummaryQuery's toArrayList maps to arrayListOf. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide check. A test only needs to confirm that scrolling still lands on the matching index. The overflow branch can't realistically be reached.